When we fetch context keys for a conclusion notification, including the archived variant, we get keys for screen objects that do not belong to the event's main process. The result should contain only objects positioned in that main process, so the notification carries the right context.

Both queries join the notification to its event and to the event's process with PROC_TYPE = 'MAIN', then filter by :notificationId. Nothing ties the screen-object alias so to that process, though. Any screen object that survives the rest of the joins (not fully visible to me here) can therefore come back, and so can objects from other processes. The fix is to require that so.OBJ_KEY is among the SCR_OBJ_KEY values in POS_OBJS for proc.PROC_ID.

I'm using an IN subquery and not another join on POS_OBJS because a join could duplicate rows when an object is positioned more than once in the same process. Both the live and the archive query need the same clause. I should check whether the archive variant ought to read an archived POS_OBJS table. A test should seed two processes on one event with different positioned objects and assert that only the MAIN process's keys come back.